When the main map screen is hidden and then shown again quickly, within one tick of its frame loop, a second frame loop starts while the old one keeps running. The screen then has two loops updating it at once. After a quick hide and show, exactly one frame loop should be running.

In MainCanvas3, run() loops while running is true, sleeping 50 ms each pass. hideNotify probably clears running and showNotify probably sets it again and starts a new thread held in gameThread. If both happen inside one sleep, the old thread wakes, still sees running as true, and carries on next to the new one. A flag alone cannot tell the two threads apart. I plan to add a second condition so that a loop also ends once gameThread no longer refers to the current thread. Joining the old thread inside showNotify would also work, but it would block the UI thread for up to a tick. I still need to check that showNotify assigns gameThread before it calls start.

The test hides the map and shows it again right away, then waits 500 ms. It then counts MainCanvas3.run frames across the live stacks and expects exactly one. That pins down that exactly one loop keeps running.